Submitting a complaint against a user fails when their id is larger than an int can hold, because the submit path can't handle it. Also, after a second submission in the same screen, the reported attachment size is wrong. Both should work correctly on repeated submits.

The user id arrives as a string extra, mUser_id, and onClick turns it into a number with Integer.parseInt before passing it to saveAgainst. But saveAgainst already takes a long toUserId. So any id above the int range throws NumberFormatException and the complaint never gets sent. Parsing with Long.parseLong matches the parameter type and covers the full range. The comment near getIntent says the id is parsed with Integer.parseInt, so it needs updating too, or it will mislead the next reader.

Separately, totalFlieSize is a field that saveAgainst adds each existing file's length to. Nothing resets it, so a second submit counts the earlier files again. Resetting it to zero at the start of saveAgainst fixes this. I'm keeping it as a field rather than making it local, because other code, probably the upload progress handling, may read it and still needs a look.

Tests should check two things: an id above Integer.MAX_VALUE is passed through unchanged, and two submits in a row report the same total size.